On APKs without a v2 signing block, the ad id is read from the wrong place. The sign-block path uses the offset that comes with the ad id, but the comment path always reads from the start of the ZIP comment. Any build that places the ad id anywhere other than the very start of the comment reports a wrong ad id, which breaks attribution for those builds. Comment-based APKs should return the same ad id as signed ones. The parsing code's variable names also mislabel offsets as lengths and should be cleaned up while this area is being touched.

The parser opens the APK as a ZipFile and takes its comment. It uses the UTF-8 byte length of that comment to find the end-of-central-directory record, then reads the 4-byte little-endian central directory offset at EOCD plus 16. It checks for the "APK Sig Block 42" magic in the 16 bytes just before that offset. When the magic is present, it reads the 8-byte block size, works out where the block starts, and calls findKvOffset to walk the id-value pairs until it finds id 0x10000001. The matching pair's value offset is stored in lastValueOffset. Later, once the ad id length and offset are parsed, the code calls readFromSignBlock(adIdLength, adIdOffset) when v2Signed is true, and readFromComment otherwise.

The bug is in that else branch. It passes 0 as the offset instead of adIdOffset. The two sources carry the same kind of payload, so the offset that applies inside the signing-block value probably applies inside the comment as well. Hard-coding 0 means the comment path only works when the ad id happens to sit at the very start of the comment. Anything laid out after a prefix or after other fields comes back as the wrong slice. The fix is to pass adIdOffset through, the same way the sign-block path does. I could instead special-case the comment layout or add a separate comment-offset field, but that would duplicate logic the two paths are meant to share. Making the call mirror readFromSignBlock is the smallest change that makes both sources behave the same.

I'm also tidying names that actively mislead. centralDirLen holds an offset, not a length; the existing comment even has to say "despite the name". Renaming it to centralDirOffset lets that caveat go. In findKvOffset, kvLen is the running position of the current pair, so it becomes pairOffset. valueBytes and valueKey there actually hold the pair id, so they become idBytes and id. comment1 becomes zipComment. In readFromSignBlock, subChannelIdBytes becomes valueBytes, because the method is generic and is used for the ad id too. These are pure renames. The offsets computed (minus 16, minus 24, plus 8, plus 12) and the comparison pairOffset >= kvContentEndIndex stay exactly as they are.

For edge cases: if the comment is null, adLen stays 0, and readFromComment probably gets an empty or default comment, so I should check that it handles a nonzero adIdOffset without throwing. The same applies when adIdOffset plus adIdLength runs past the comment's end. That needs a look inside readFromComment, which I'm not changing here. If it uses substring on a String, the offset is measured in characters, while the EOCD math uses bytes. For ASCII payloads those agree, but non-ASCII comments could diverge, and I should at least confirm the payload is ASCII.

Nothing else needs to move. readFromComment already takes an offset argument, so only the call site changes. The fallback to the configured sub channel id, which applies only to the non -1 pattern, is untouched.

A test should build an unsigned APK whose comment contains the ad id at a nonzero offset, and assert that the parsed ad id equals the expected substring. Before the fix, that case returns the slice at offset 0. A second case should keep an ad id at offset 0 to confirm nothing regresses. A v2-signed fixture should still resolve the same value through findKvOffset, which pins down that the renames changed no arithmetic.